Robolectric activity tests that run in the same process interfere with each other. The process lifecycle is set up only once, for the first test's application. If one test leaves its activities started, the next test's application is handed an ON_START while it is still in onCreate, which a real new process never sees. Each test's application should begin from a fresh process state, so the new home and conference-list screen tests behave the same in any order.

TestMainApplication's onTerminate currently removes itself as an observer of ProcessLifecycleOwner's lifecycle, stops Koin, and calls super. The process lifecycle is set up by App Startup, and AppInitializer is a process singleton, so that setup happens once, on the first test's application. Under Robolectric, every later test gets a new application but the same ProcessLifecycleOwner. Whatever state the previous test left behind carries over, for example STARTED from an activity the test never stopped. The next application then registers its observer and gets an ON_START during onCreate.

The fix is to put the registry back to CREATED on terminate, after removing the observer so this application gets no stop events. That is the state a fresh process would be in. ProcessLifecycleOwner's lifecycle is probably a LifecycleRegistry, so I can cast it and call setCurrentState. I prefer this to reinitialising App Startup, which the singleton would not allow anyway. A test should pin down that, whatever a previous test leaves running, the next application's onCreate sees no ON_START. The new screen tests should pass in any order.